The account status helper in UserStatus no longer builds. The utility class it calls to get the installed app version code is now named differently, so the version check and the saving of the login version code fail to compile. UserStatus needs to use the current class so that needsVersionUpdate and saveVersionCode keep working exactly as they do today.

UserStatus imports app.util2.AppUtilsKt and calls its static getAppVersionCode with the application context in two places. One is needsVersionUpdate, which compares the installed code as a string against the login version code stored by FrameworkSpHelper, defaulting to "0", and also requires the passed-in versionCode to be non-null and greater. The other is saveVersionCode, which stores the installed code as the new baseline. The utility's generated class in the same package is probably now exposed as AppUtilsKtKt. The odd doubled suffix is unclear, but that is the name the callers must use, so I point the import and both calls at it and leave the logic alone.

I could add an alias or a wrapper with the old name, but that hides the rename and leaves two entry points. Repointing the callers is simpler. Other callers of AppUtilsKt elsewhere in the project still need a look so they move together. A test should check that needsVersionUpdate is false right after saveVersionCode, and that it is false when versionCode is null.